The central heating "highest temperature" presenter no longer matches the APIs it calls. The names of the commission config, circuit config, command use case, analytics event and hot-water navigation parameters have all changed across the VTA module, and this presenter still uses the old named arguments, so it does not compile. Update it so the central heating commissioning flow builds again and behaves exactly as before: same payload values, same success and error handling, same analytics event and same navigation.

Right now the presenter builds a VTACentralHeatingConfigCommission with defaultSetpoint, neutralTemperature, lowestTemperature and highestTemperature. It wraps that in a VTACircuitConfigCommission with type, businessSettings and commissionCentralHeating. It then calls useCaseCommand.execute with onSuccess and vta, logs VTNChConfigChangeEvent with configurationsData, and calls navigateToHotWaterScreen with configurationsViewModel. Those constructors and signatures now use new names, so every one of these named arguments fails. The sibling presenters are going through the same renaming: onSuccess becomes onComplete, and the payload argument becomes params.

The only real judgment call is the mapping in the commission config, because the new names carry meaning and are not simple renames. The default setpoint becomes setpoint and is still fed the local neutralTemperature. The neutral value goes to neutralPricePeriodSetpoint. The lowest temperature belongs to the high-price period and the highest temperature to the low-price period, so lowestTemperature goes to highPricePeriodSetpoint and highestTemperature goes to lowPricePeriodSetpoint. Pairing them by word similarity would swap the setpoints without any compile error, so I check this carefully. The priceIndication of LOW stays. The circuit keeps CENTRAL_HEATING as domain, isConfigured stays true, chConfig stays null, and the configurations go into centralHeatingConfig. A null configuration list is still sent, as the comment says.

Everything else stays as it is: the analytics call is still guarded by configurations?.let, and the error path still hides loading and navigates with ERROR. A test should capture the UpdateCircuitConfigurations payload and assert which temperature ends up in each price-period setpoint. It should also check that the analytics event fires only when configurations is non-null.